On the genlize list screen, two things go wrong. Pulling to refresh while not logged in crashes, because the login info comes back empty and its id is read anyway. Also, when a refresh returns no items, the old entries stay on screen, so the list looks stale. A refresh with no login should do nothing, and an empty result should leave the list empty.

In the refresh listener, onRefresh calls getGenlizeList with App.getInstance().getLoginInfoOrRedirect().getId(). The method name suggests it redirects to login and probably returns null when nobody is logged in. Dereferencing that null throws, and the first load also goes through onRefresh, so opening the screen logged out can crash. I'll check the result for null and only call the presenter when it is present. Calling getLoginInfoOrRedirect twice is a little wasteful, and whether the second call has side effects, such as a repeated redirect, still needs a look. If it does, a local variable would be cleaner.

In GenlizeListData, finishRefresh gets true for a null or empty result. Items only reach the adapter when the list is non-empty, so an empty response leaves the previous items showing. The comment even describes that behaviour. For the else branch I'll give setItems a new empty ArrayList with true, the same flag the non-empty path uses, which I take to mean replace. The comment changes to say the items are cleared. A test should cover two cases: a null or empty result empties the adapter, and refreshing with no login info never calls the presenter.